In the design system root screen, a change to the app deep link while the screen is showing builds a fresh root component, so its navigation stack is lost. The root should be built once per component context and stay in place when the deep link changes.

Right now `DesignSystemRootContent` wraps the Koin lookup of `DesignSystemRoot` in `remember(appDeepLink)`. Every new value from `LocalAppDeepLink` therefore resolves a new root with a new stack, all under the same `ComponentContext`. That throws away where the user is, and it can put two roots on one context. The navigator is remembered on the same deep link key, so it is replaced along with the root. The real lifetime owner is the `context` passed in, so I'll key the root on `context`. I'll key the navigator on `component` itself rather than on whatever the root happens to be keyed on, so the two can't drift apart if the root's key changes later.

One side effect: a later deep link no longer reaches the root, because `appDeepLink` is only read when the root is first built. Whether the root or some other code should handle deep links that arrive afterwards still needs a look. A test should check that changing the deep link keeps the same component and navigator, and that a new context creates a new one.